The view-model getter lambdas in app.viewmodel depend on the project's own app.lifecycle.FragmentViewModels helper just to resolve the owner from a Lazy. The helper duplicates what AndroidX already provides. The goal is to drop this dependency so these classes rely only on the standard lifecycle and fragment APIs.

Right now FactoryGetter.invoke resolves its ViewModelStoreOwner through FragmentViewModels.getOwner(this.lazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory and returns its default factory when one exists. ViewModelStoreGetter and CreationExtrasGetter use the same getOwner call. The helper probably does nothing more than read the Lazy's value as a ViewModelStoreOwner. I'll inline that as a cast of this.lazy.getValue() and remove the import. The fallback logic and the instanceof check stay exactly as they are.

The Lazy passed in is built in LazyThreadSafetyMode.NONE, and EventProgramFragment calls createViewModelLazy. That call switches to androidx's FragmentViewModelLazyKt, and after that FragmentViewModels may have no callers left. Any other users still need a look before the class can go. ViewModelStoreGetter needs an explicit ViewModelStoreOwner import; FactoryGetter probably already imports it. A test should confirm that an owner without a default factory still falls through to the existing non-default branch, and that a default factory is returned when the owner provides one.